The format-profile code and a few nearby helpers are hard to read. Locals and parameters have one-letter or misleading names: `c` for a Context or a BuildConfig, `l` for a list of formats, `str` for a JSON string, `fp` for a profile, `s` and `f` for a stream and a format, and `channels` for a list of programs. API-level checks compare `SDK_INT` against a bare `9`. A default network type is a bare `0`. A getter call discards its result. I want these names and constants to say what they mean, with behaviour unchanged, so the code is easier to review and maintain.

The static initializer of FormatProfile fetches the application context into a local called `c`. It reads two string resources from it to build FALLBACK. The same `c` pattern appears in the profile-loading code, in getTargetFormatDefault, getTargetFormatDRM, setFormatDefault and setFormatDRM, and in ProfileListResponseListener.onResponse. In BuildConfig.build(), though, `c` is a BuildConfig. So one letter stands for two unrelated types across closely linked classes. That alone justifies renaming: `context` where it is a Context, `config` where it is a BuildConfig. The comment in the static block names the variable, so I update it to match.

getAvailableFormatsDefault and getAvailableFormatsDRM each build their result in a local `l`. It is an easy letter to misread as `1`, and it says nothing about content. `formats` fits better. The control flow stays exactly as it is. A null backing list still gives null. includeHidden still gives a read-only view over the backing list rather than a copy. Otherwise the methods still return a fresh list with the hidden formats filtered out. jsonToFormatsList takes a String that is always JSON, so `json` reads better than `str`. The loop variable `fp` in the profile-matching code becomes `profile`. The first-match rule, and the rule that a null config matches every device, stay as they are.

The API-level checks compare against the literal 9 in four places: FormatProfile's persistence path, setFormatDefault, setFormatDRM and the response listener. Util has two more in its overscroll-glow code. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9. The comparison is identical, and the reason the apply()/commit() split exists becomes obvious. I could add a shared helper that applies or commits an editor. That would change the structure in several classes, though, and I want this pass to stay a pure naming change. The duplicated branches can be looked at separately.

In Util, getNetworkType starts from 0, and a comment explains that this equals ConnectivityManager.TYPE_MOBILE. Using the constant directly makes that comment unnecessary, so I replace it with one saying that a mobile connection is reported when no network is available. That comment should probably be checked against the part of the method below the default, which I am not touching. `comment.getSourceName();` discards its result. Assuming the getter has no side effects, removing it changes nothing, but I should confirm that before dropping it. getProgramsFromMobileContent calls its list `channels`, but it holds Program objects, so I rename it `programs`, and `temp` becomes `entry`. In the overscroll code the drawables are named like fields (`mEdgeEffectTop`, `mEdgeEffectBottom`). They are assigned to mEdge and mGlow, so `edgeDrawable` and `glowDrawable` match their real use. The nested, redundant SDK check stays, apart from using the constant.

StreamChooser.matchStreamFormat has parameters `s` and `f`, and inside it a local `format` shadows the meaning of `f`. I rename the parameters to `stream` and `format` and the inner local to `streamFormat`, which removes the confusion. The drm, HD and regex-or-id logic stays the same.

Nothing here should change behaviour, so tests should pin down what already exists. For getAvailableFormatsDefault and getAvailableFormatsDRM: null in gives null out, includeHidden gives an unmodifiable view that reflects later changes, and filtering leaves an empty list when every format is hidden. jsonToFormatsList should return null for null or bad JSON without throwing. Profile matching should pick the first matching or config-less entry. In matchStreamFormat, a regex must match the whole stream format, and when there is no regex the id must equal the format exactly.